The continuation class used when leaving a room resumes into the wrong coordinator operation. When it is re-entered, it calls the meeting-title setter instead of the participant-unpinning operation it belongs to. Suspended unpin calls need to resume correctly, so it should re-enter the unpin path.

RoomLeaveContinuation extends ContinuationImpl and holds state, such as options, for a suspended coordinator call. Its resume path sets the sign bit of flags (Integer.MIN_VALUE) and then re-enters the coordinator with a null first argument and itself as the continuation. Right now that re-entry targets coordinator.setMeetingTitle, and the doc comment also says the class holds state for setMeetingTitle. If the suspending function that actually creates this continuation is unpinParticipant, then resuming would run the title setter with a null argument rather than finishing the unpin. I'm changing both the call target and the comment to unpinParticipant.

I'm not renaming the class or touching its fields. I still need to confirm that unpinParticipant on the coordinator takes a nullable first argument and a Continuation, and that it checks for this continuation type and the flag bit. I also need to check whether setMeetingTitle relies on this class anywhere. A test should suspend unpinParticipant, resume it, and assert that the unpin completes and the meeting title is left untouched.